The server-backed screen tests each carry their own copies of the same steps. Each file has its own way of starting the next screen, laying out a window, finding a list row, reading a text, filling a field, tapping a calendar day and registering Picasso's provider. These copies have already drifted apart. My bookings finds the next screen across the whole application, while the search tests look at the screen that started it. I want the My bookings tests to use the same shared steps as the others, with no change in what they check. The date-change test should also confirm that the picker stays open when only one date is chosen.

Today MyBookingsTest brings its own toolkit. `open(type)` waits on `shadowOf(app).getNextStartedActivity()` for the whole application, checks the class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `layout` measures the decor view at 1080 by 1920 twice. `row` asserts a view holder exists. The file also has its own `daysFromToday`, `dayCell`, `fill` and two `text` overloads. Its `@Before` restarts the server, keeps an `Application` field and registers `PicassoProvider`. SearchTest and BookingTest hold near-copies of the same steps, each with its own Picasso `@Before`.

The application-wide lookup is the weak point. SearchTest already asks the starting activity, through `shadowOf(bookARoom).peekNextStartedActivity()`. So the same step answers a different question depending on the file. I am moving the shared steps into ServerTest so every test uses one version. The Picasso registration goes there as an `@Before` too; JUnit runs a superclass `@Before` before the subclass's own. The seed member's email and password become constants there. Login then becomes a single sign-in step instead of two typed fields and a click.

For MyBookingsTest, the next screen is started from a named screen: `startNext(bookings, BookARoom.class)`, `startNext(search, RoomList.class)`, and so on along the chain. `bookingsFromMain` therefore takes the activity it starts from, the login screen or the summary. With no instance state left, the `app` field goes, and `openMyBookings` and `bookingsFromMain` can be static. Reading texts becomes screen-or-dialog plus id, which also covers the dialog lookups. Waiting on the modify message uses a shared read of the latest dialog's message. I still need to check that `waitFor` keeps its 10-second limit and its failing assertion now that it sits on a looper loop that reports whether it succeeded.

Some steps stay local because they are specific to this screen flow. `rowOfFirstPage` keeps the pager-of-lists logic, and `page` keeps the `instantiateItem` on the bookings pager. The window layout still has to run twice, because the pager builds its pages in the first pass. I am keeping that as a local `layoutWindow` that calls a shared per-view `layout` two times rather than hiding the double pass in the base class. The shared row lookup has to keep the existing non-null assertion on the holder. Without it, a list that has not laid out fails as a bare NullPointerException instead of a clear message. `shown` and the server restart per test stay as they are, since cancels and changes persist on the server.

The calendar step used to reach into `cpvCal`'s first child and match the day in each cell's tag. I am moving that into a shared day-tap on the dialog. While there, I am making the test tap only the check-in day, press Apply, and assert the dialog is still showing before tapping check-out and applying again. That checks behaviour the test relied on without stating it. If the picker closes on a single date, this assertion will reveal it, and I will not weaken it.

The tests should still prove the same outcomes. A cancel shows the question naming HI100002, then "Hurray!" and "Reservation HI100002 is cancelled". An edit locks the hotel and room count and prefills 2 adults and 1 child. The modified booking appears upcoming with the new check-in, and its nights text contains 3. The new single-date Apply check is the only added assertion. The other test files need the same cleanup so none of them keeps a private copy of these steps.